The Kotlin in our API kit's Gson setup, and in a few neighbouring network and utility files, still reads like Java with warnings left in. There is a mismatched override parameter name, a Java-style setter call, a redundant toString in a template, and a temporary variable that exists only to be returned. Tidy these so the code is idiomatic and lint-clean. Behaviour must stay exactly the same.

In GsonConverter, the Date deserializer overrides JsonDeserializer.deserialize but names its second parameter typeOF. The interface calls it typeOfT, and Kotlin warns about the mismatch, which matters for named arguments. Renaming it is harmless because the body never uses it. Inside the loop over DATE_FORMAT_STRINGS, setTimeZone(GMT_TIMEZONE) can become the synthetic property assignment timeZone. The log message builds ${e.toString()}, and plain $e gives identical text. The gsonConverter getter stores the built Gson in a local only to return it on the next line, so I return the builder chain directly. The adapter registrations and their order stay untouched.

The same sweep covers the other warnings nearby. Those are input?.close() in ArchiveDAO, Kotlin's String.format in Endpoints, the restultString typo, the stray semicolon, and the misleading cacheDir name in ApiKit. The unused cookies set in ReceivedCookiesInterceptor also goes, along with its HashSet import. setSessionId is still called for each header, so the behaviour is the same there. Nothing here should change observable output. A test worth keeping pins that the GMT parse still gives the same instant for each supported format, and that unparseable input still returns null after logging.